The socket client class is hard to read and maintain. Locals have meaningless names: the send methods keep their result in a variable called "z", and they name their sender thread after reading rather than sending. There are empty private constructors that add nothing. The sender thread's constructor creates a throwaway Socket that is overwritten at once. A tidy-up is wanted so the code says what it does. Callers of Send and Send_Async, and their results, must behave exactly as they do now.

Send and Send_Async each build a Back_SendData with the socket, the bytes and the flag. They keep a boolean named z. Each calls run() or start() on a variable named Thread_Holding_Read, which is misleading because the thread writes. Each returns true unless an exception is thrown. I rename z to functionReturnValue and the thread variable to Thread_SendData, and leave the try/catch and return flow as it is. The existing comments already note that Send runs the write on the caller's thread and Send_Async on a new one. The names now match them.

BackConnect_Link and Back_DataReceive declare empty private constructors. Dropping them leaves the default constructor in place, and for an inner class that is instantiated only inside the enclosing class it stays usable from there. Other code probably does not rely on these constructors being private, but I should check for any reflective or outside construction. In Back_SendData the constructor assigns new Socket() to tcpClient and then replaces it with sock right away. The first object is never connected or used, so I remove that assignment. Behaviour should not change, except that the unused socket is no longer allocated.

I have no plans to change the catch-all Throwable handling, since that is outside a rename-level cleanup. This fits with the matching renames in the dialog and Bluetooth settings classes. A test should confirm that Send and Send_Async still return true after a normal run or start, and that they still report outcomes only through onSendComplete or onSocketError.